The download file service's queries call the DAO through unclear one-letter methods, so nobody can tell at a glance what they filter, sort or page on. They should read as ordinary query builder calls, as the other services now do, with the same results as today.

Right now `findByUuid` builds a query on `DownloadFileDao.Properties.Uuid` and returns one entity. `listPage` orders by `CreateTime` and applies `pageIndex` and `pageSize` before listing. The calls that do this are one-letter names (`D`, `t`, `a`, `s`, `r`, `o`, `m`, `n`), so the meaning is a guess. Reading them next to the same idioms in the note, favorite and footprint services, I take them as `queryBuilder`, `where`, `eq`, `unique`, `orderDesc`, `offset`, `limit` and `list`. I rename to those and change nothing else.

I pass `pageIndex` straight to `offset`, as today. Whether callers send a row offset or a page number needs a separate look. A uniqueness check on uuid probably errors if two rows share one, so duplicates are worth a check. A test should pin down that `findByUuid` returns the matching row and null when there is none. It should also check that `listPage` is newest-by-`CreateTime` first and honours offset and limit.